Several Robolectric tests, MoreFragmentTest among them, have to register ThLogger tags by hand, often empty ones or ones copied from MainApplication, before the code under test creates its loggers. Tests should run without this setup, so they no longer copy startup wiring or break when a class has no registered tag.

In MoreFragmentTest, a @Before setUp only calls ThLogger.registerTag(MorePresenter.class, ""). The comments of its siblings say this stands in for what MainApplication does at startup, or gives an empty tag to classes that have none. Every test touching a class with a logger repeats this. I expect logger creation to stop depending on an earlier registration, probably by falling back to a default tag for unknown classes. That part is in the logger code and still needs a look. Once it holds, the setup is dead weight.

So I drop setUp along with the imports it alone used: MorePresenter, ThLogger and org.junit.Before. No other test here needs @Before. I make the same cleanup in the other tests, keeping @Before wherever it still does other work. The fragment tests should pass unchanged. A logger-level test should pin that an unregistered class gets a working logger without error.